BTHallPresenterFactory no longer lines up with the types the rest of the presenter layer uses. The sibling presenter factories are typed against ImageLoader2, but this one still asks for the older image-loader type, and its model provider and member-injector references probably no longer match BTHallPresenter. The result is that the BT hall screen's presenter cannot be wired or built consistently with the others. The factory should accept and pass along the same model, image-loader and injector types the presenter now expects, while building the presenter exactly as it does today.

Today the factory stores six providers: a GameListContract.GameListModel, a GameListContract.GameListView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. In provideBTHallPresenter it builds BTHallPresenter from the model and view only. It then hands the other four values to static methods on BTHallPresenter_MembersInjector to set the error handler, application, image loader and app manager. The comments say those four fields stay null until the injector calls, and that each provider's get() runs once per presenter built. The constructor and the create method take the same six provider types.

The neighbouring factories for Rebate, AliPay and GameList are being moved onto javax.inject.Provider and dagger.internal.Factory with get(), and they all take a Provider of ImageLoader2. This factory already implements Factory<BTHallPresenter> and uses Provider with get(), so its plumbing is fine. What is out of step is the set of types. Its image-loader provider is still the older ImageLoader. The model provider is GameListModel, though the presenter probably now takes GameListModel2 from the same contract. The injector class it calls, BTHallPresenter_MembersInjector, probably has to be BTHallPresenterMembersInjector to match the members-injector class that goes with the presenter. I still need to confirm the injector's name and the presenter constructor's parameter type before relying on them.

I am keeping the change narrow: swap the import to ImageLoader2, and change the model type parameter to GameListContract.GameListModel2 in the field, constructor, create and provideBTHallPresenter. The four injector calls go to BTHallPresenterMembersInjector. I could instead wrap the old ImageLoader in an adapter, or give the presenter a second constructor that accepts the old model. That would leave two parallel type families alive and make this factory the odd one out again. Matching the signatures to what the presenter and siblings already use is simpler and easier to follow. The view provider keeps the GameListView type, and the error handler, application and app manager providers keep their types.

Behaviour should not move. Construction still passes only the model and view. The four injections still happen afterwards, in the same order, and each provider is still asked for its value exactly once per presenter. The presenter is therefore still briefly without its injected fields between construction and injection. Any code in the BTHallPresenter constructor that touched the image loader or app manager would still see null. That is unchanged, but worth keeping in mind while checking the presenter.

Other places have to follow. Whatever component or module builds this factory, through create or the constructor, must now supply providers of GameListModel2 and ImageLoader2. The injector class must expose injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, with an image-loader parameter of type ImageLoader2. The presenter's constructor must accept GameListModel2. I also need to check whether anything else still references BTHallPresenter_MembersInjector or the old ImageLoader for this presenter. If so, it would stop compiling or would bind the wrong type.

A test should build the factory with stub providers for all six types and call get(). It should then assert that the returned presenter carries the stubbed error handler, application, image loader and app manager. Each provider should be queried exactly once per call. Two calls to get() should yield two distinct presenters. Getting the module wiring through the build is itself a useful check that the injector and presenter signatures now agree.